The match feed fragment calls the RecyclerView, Fragment, SwipeRefreshLayout and Retrofit APIs, and some of our own helpers, through short, unclear names: a(), l(), u(), c(), d(), e(), the type an, and c.d / c.b_2 / c.r for the callback and response. These do not match the library versions we build against or the current names of our API service, ads manager and scroll listener. The screen should build against the real APIs, read clearly, and keep working as it does now: paging, the end-of-list row, pull-to-refresh and the language toggle.

Right now the fragment's view setup runs in a method called a(View, Bundle) that chains to super.a. It gets its context from l() and checks u() for a live view. It adds a divider through recyclerView.a(new an(l(), 1)) and registers the scroll listener through another recyclerView.a overload. Adapter updates go through c(int) and e(). The network call is getFeed(...).a(new c.d<FeedResponse>()), with two a() overloads for success and failure, and the response is read through c() and d(). None of this lines up with the support library or Retrofit 2 as the rest of the project uses them, and it is very hard to tell which call means what. The sibling files (MainActivity, CommentaryFragment) are being moved to real names at the same time, so this fragment has to follow.

For each call I pick the real method that fits its arguments and how it is used. a(View, Bundle) overridden on a fragment becomes onViewCreated. l() becomes getActivity(), and u() becomes getView(). an becomes DividerItemDecoration, added with addItemDecoration, and the scroll listener goes in with addOnScrollListener. c(items.size() - 1), called right after appending one row to the end, becomes notifyItemInserted. e() becomes notifyDataSetChanged. swipeRefresh.b() becomes isRefreshing(). On the Retrofit side, .a(callback) becomes enqueue with retrofit2.Callback, the two overloads become onResponse and onFailure, and response.c() and response.d() become isSuccessful() and body(). I keep the divider's orientation argument as the literal 1 and do not swap in a named constant. That way the call only changes its name, not its behaviour.

Some of our own names move as well. The service method is now getNews. AdsManager's call is showInterstitial, and the scroll listener's setters are setVisibleThreshold and setLoading. These probably have to match the ApiService, AdsManager and EndlessScrollListener classes as they are now defined. I still need to check that those classes declare exactly these signatures, and that no other caller still uses getFeed, showAd, setPageSize or setLoaded. The arguments stay the same: the language and page string, pageInfo.getPerPage(), and true. The comments that name u(), adapter.e() and setLoaded should be updated to the new names so they stay accurate.

The control flow has to come out unchanged. An unsuccessful response, or one that arrives after getView() has gone null, returns early and leaves the loader showing. Page 1 clears items, notifies, applies the per-page value and resets the listener's state. Later pages rely on the last entry being the TitledItem(7) row added by loadNextPage. When the last page is reached, a TitledItem(7) is appended only if items is non-empty. The next-page request still goes out through a Handler after the row is appended. onFailure stays empty, so a failed request leaves the loader and the end row where they are and does not retry.

The main edge case is the detach window. If the fragment's view is destroyed while a request is in flight, getView() returning null has to stop us before hideLoading or any adapter access. Another is the notify that runs later in recyclerView.post: it must still notify the adapter and then set the listener flag, in that order, once all the new rows are in items.

A test should check the following. A successful page-1 response replaces items and resets the scroll listener with the server's per-page value. On the last page a single TitledItem(7) is appended at the end and announced with notifyItemInserted at size - 1. A response after the view is gone, or a non-2xx response, changes nothing. Tapping the FAB goes through the ads manager before toggling the language.